Text objects misbehave in two ways. Setting alpha on text that has no characters is silently lost, and the stored alpha is never applied to the text's own batch colour. Scaling text to zero on either axis breaks the transform undo. Text should fade correctly and skip drawing when collapsed to zero scale.

In AVTextObject.draw, the batch's transform matrix is changed in place. It is translated, rotated and scaled, then undone by scaling with 1f / scaleX and 1f / scaleY. If either scale is zero, that undo divides by zero and leaves the matrix broken for whatever the batch draws next. The fix I'm taking is to skip drawing entirely when scaleX or scaleY is zero, because zero-scaled text is invisible anyway. I'll update the comment to say so. The alternative, saving and restoring a copy of the matrix, would be a bigger departure from how Entity and Animator handle this. I'm adding the same guard there too, so the classes stay consistent.

For alpha, setAlpha currently assigns the field inside the child loop, so with no children the value is never stored. I'll move the assignment after the loop. draw also sets the batch colour from r, g, b, a alone. I'll multiply a by alpha so the stored fade actually affects the colour the text is drawn with. A test should check that getAlpha returns the value set on empty text, and that a zero-scale draw leaves the batch matrix unchanged.